The Javadoc comments on tests in LockListsAndThemesTest begin with internal labels such as "J15:", "J16:" and "J27:". These labels mean nothing to someone reading the code. The comments should just describe the behaviour each test checks, so the test documentation reads clearly and does not depend on an outside numbering scheme.

Three test methods in LockListsAndThemesTest have Javadoc that starts with a journey-style tag before the description: recommendListLocksCheckedAppsInOneTap (J15), appListTogglesLocks (J16) and themeGalleryDetailAndApply (J27). A reader has no key to these tags, and they will go stale if the numbering ever changes. The rest of each sentence already says what the test checks. I will drop the prefix and capitalise the first word so each comment starts as a normal sentence.

This is a comment-only edit. Test names, assertions and behaviour stay exactly as they are, so nothing new needs testing. Other tests in this file, and probably in other test files, may carry the same kind of prefix. I should search the project for the pattern and clean them the same way so the style stays consistent. Renaming the methods is out of scope, since the method names are already descriptive.